The measuring code of AspectRatioImageView is hard to read and review. It is full of bare numbers that stand for framework constants, redundant numeric casts, a confusingly named local and several calls whose results are thrown away. Anyone touching the sizing logic first has to work out what these mean. I want the constructor and onMeasure cleaned up so the intent is obvious at a glance. Measuring must behave exactly as it does today: the same ancestor limits, rounding, padding handling and fallbacks for drawables without an intrinsic size.

Today the constructor reads ratioViewId with a default of -1, and a comment explains that -1 means no ancestor limit. onMeasure then compares against -1 again. The same value exists in the framework as View.NO_ID, so I'll use that for both the default and the check. The comment can then name the constant instead of a bare number. Likewise, every makeMeasureSpec call passes 1073741824, and a comment has to explain that it is MeasureSpec.EXACTLY. Writing MeasureSpec.EXACTLY directly makes that comment unnecessary, so I'll cut it down to the part about padding and rounding.

onMeasure opens with four calls to MeasureSpec.getMode and getSize whose results go nowhere. They have no side effects and only make the reader wonder what they were for, so they go. The sizes are computed again a few lines later where they are actually used.

Most of the remaining clutter is explicit (double) casts where Java already widens. widthRatio and heightRatio are doubles, so the float from getFloat widens on assignment. Intrinsic sizes assigned to double locals widen the same way. In limitWidth, limitHeight and the fitToWidth and fitToHeight expressions, an int multiplied by a double is already evaluated in double. I need to check each rewritten expression keeps its evaluation order and types. In limitWidth the ternary yields an int that is multiplied by widthRatio before paddingWidth is subtracted, which is what the parenthesised form did. In limitHeight both ternary branches already multiply by heightRatio and give a double. In the fitToWidth branch, drawable.getIntrinsicHeight() * w promotes to double before the division by imageWidth. So dropping the casts changes nothing numerically. I'll also rename scaleX2 to absScaleX, because it holds Math.abs(scaleX), and the old name suggested a second scale factor.

I considered going further, for example factoring the repeated rounding into a helper or restructuring the ancestor walk. I'm leaving those out on purpose. The goal is a change a reviewer can verify as behaviour-preserving by reading it, and larger restructuring would blur that. The existing comments with worked examples stay as they are because they still describe the code accurately.

Some edge cases must keep working exactly as now. The ancestor lookup is still skipped when both ratios are 1.0, even if an id is set. A non-positive limit is still ignored, so an unmeasured ancestor can't collapse the view. Drawables reporting -1 intrinsic size still fall through to super.onMeasure with the incoming specs. The + 0.5 before the int cast still rounds to nearest, and padding is still added after scaling. Because View.NO_ID equals -1, views with no ratioViewId attribute behave the same. Nothing outside this class should need to change, though a quick look for other code relying on the -1 sentinel is worthwhile.

Tests should pin the numbers the comments already give, and ideally run against both the current and the cleaned-up code. An ancestor with explicit width 400, ratio 0.5 and padding 20 gives a 180 limit. A 200x100 image fit to both axes in 300x300 measures 300x150. A 100x50 image with fitToWidth and w of 300 gets a content height of 150 plus padding. I'd also cover a color drawable falling back to the passed-in specs, and the ratio-1.0 shortcut ignoring a set ratioViewId.